The loading screen never tells users when a newer build of the app is available. Version checking at start-up does nothing today. At launch, the app should ask the server for the latest version. If the server reports a newer version code than the installed build, it should offer the upgrade. If the server's answer fails or is empty, start-up should carry on quietly.

In the Loading activity, checkVersion(String response) has an empty body. Whatever the server says is dropped. The background task calls loadInitData() only when not finished, so no version request ever goes out at start-up. I'll have that branch also return the result of HttpRequestHelper.checkVersion(context), so the response reaches the handler that calls checkVersion. That path still needs a look to be sure it routes there. The upgrade dialog already exists, so I'll reuse showUpgradeDialog with the URL and false rather than building a new prompt.

In checkVersion I'll parse with HttpResponseParser.getVersion. If the map is null or has no "result" key, I'll just return, because a failed check must not block or bother the user at launch. The result is a list of maps. I'll read only the first entry, guard against an empty list, and compare its Version_code, converted with CommonUtils.str2Int, against Constants.APP_VERSION_CODE. Only a strictly greater code shows the dialog. The cast needs List and Map imports. A test against the in-process server should check three cases: a newer code shows the dialog, an equal code does not, and a garbage response does not.